Pressing Play on the device history screen while playback is already running makes the route advance more than one point per timer tick, because every press adds another listener. Play should be safe to press repeatedly, with playback always advancing one point per tick. Leaving the screen should also still stop the timer whatever state playback was in.

The Play handler registers devicesHisReceiver on each press, either on the non-reset path or after Stop. Nothing unregisters it first. So pressing Play during playback leaves the same receiver registered twice, and each tick broadcast moves the point twice. I will unregister the receiver at the top of the Play handler inside its own try/catch. This fixes both paths with one statement, and the handler then registers it once, whichever way Play is reached. Android throws if the receiver is not registered, for example on the first Play or after Pause, so the catch has to swallow that exception.

onPause has the same weakness. Its unregisterReceiver call sits in the same try as stopService(timerService). If the receiver is not registered, the throw skips stopping the timer service. Wrapping that call in its own try/catch lets the timer stop anyway. I also want to reword the Stop comment. The test should press Play twice, send one tick, and check that the time shown is only the next entry.